Deleting a bank card on the withdrawal bank selection screen does not reliably give feedback. After the delete request returns, the "删除成功" toast, the server's refusal message or the "删除失败，请联系客服" failure message may fail to appear, and the loading indicator may not clear or may misbehave. The delete-card test should be able to check that "删除成功" appears once the card is gone. Whatever the server or network does, the user should see the right message and the loading should clear. Otherwise users cannot tell whether a card was actually removed.

Right now, when the user confirms deletion, the activity posts to the bank delete endpoint with OkHttp's enqueue. Inside onFailure it calls ToastTool.show and hideLoading directly. In onResponse it calls hideLoading, parses the body with JsonUtil.paserToListMap, and then shows either "删除成功" or the server's "info" text. Only the list reload is moved to the main thread, through refreshLayout.post. The code's own comment says OkHttp runs these callbacks on a worker thread. That means the toasts and the loading-dialog changes are touching UI from a background thread, and that is probably why the feedback is unreliable.

I want to keep reading the response body on the worker thread, since that is blocking I/O and should stay off the main thread. So I parse into a final resultMap first. Then everything that touches UI goes inside one runOnUiThread block: hiding the loading, the code check, the toast, and the refresh. The failure path gets the same wrapping. Another option would be to post each call separately through refreshLayout.post, as the reload already does. But one runOnUiThread block keeps the order clear, with hideLoading first and then the message in onResponse, and it matches how EditUserPhoneActivity is being handled. I will leave the nested refreshLayout.post for the reload in place. It is harmless on the main thread, and it still defers setRefreshing until the view is ready.

Edge cases stay as they are. A null resultMap still falls back to "删除失败，请联系客服". A non-"0000" code still shows the server's "info" text, and that cast to String can still be null if the key is missing. Loading is still cleared whatever code comes back. One thing to note: if the activity is finishing when the callback arrives, runOnUiThread still runs, the same as before.

For testing, the existing withdrawal test already deletes a card and waits for it to disappear from the list. It should also assert that the last toast is "删除成功", which shows the success toast now actually reaches the user. The phone-edit test gets a matching check that a wrong code shows the server's refusal text, because that screen has the same threading fix.